The photo upload flow on an enforcement point gets stuck in the blur editor. After the user blurs a plate and taps done, or cancels, the editor can stay on screen. If the upload fails, its error message never appears, because the upload dialog that shows errors stays hidden while the editor is open. The full-screen editor also has no background of its own, so its instructions and buttons are drawn over the screen beneath and can be hard to read. Cancelling or failing should return the user to the upload dialog with any error visible, and the editor should be readable.

Right now `UploadDialog` keeps the decoded picture in `source` and a nullable `error`. While `source` holds a bitmap, the composable shows `BlurEditor` and returns early, so the `AlertDialog` and its error text are skipped. The editor's callback hands the JPEG, which is null on cancel or dismiss, to `send(app, point, jpeg, onDone) { error = it }`. That lambda can only set `error`. Nothing in this path can clear `source`. So on cancel or on an upload failure the editor probably stays up, and a failure message is written into a dialog that never composes.

I want the handling of the captured JPEG to own both pieces of state. I'll hoist them as `MutableState` objects, `blurSource` and `message`, and keep `source` and `error` as delegates so the rest of the composable reads the same. Then I pass the two states to a new `handleCapturedJpeg(app, point, onDone, blurSource, message, jpeg)`. That handler can drop the bitmap on null or on failure, which brings the dialog back, and write the error that the dialog then shows. I could add a second callback to `send` for clearing, but two lambdas that both touch the same state seem more fragile than passing the state itself. The handler probably also needs a look at how it posts back to the main thread.

I'll make the error a non-null String where empty means no error. That makes the shared state simpler to pass around. It also means the picker's failure branch must use `it.message.orEmpty()`, and the dialog must check `isNotEmpty()` instead of using `?.let`. One edge case follows: an exception with no message clears the error instead of showing a blank line, and the dialog stays up because `source` stays null. A cancelled picker still changes nothing.

`BlurEditor` uses a `Dialog` with `usePlatformDefaultWidth = false` and a full-size `Column` that has no fill. I'll give the column `MaterialTheme.colorScheme.surface` as its background, applied before the padding so the padded edge is filled too. This matches the sign-in and gate screens, which now sit on a themed `Surface` outside the tabs' `Scaffold`.

Tests should pin down three things. Cancelling the editor returns to the upload dialog. A failed upload leaves the dialog visible with the failure text. A successful upload still reaches `onDone`. The UI tests' wait limits are being raised to 60 seconds, which gives the upload round-trip room.